NoConnectionLayoutLambda, like its sibling lambda holders, is typed against Kotlin's function interfaces and the Compose runtime, so it only builds with those libraries on the classpath. I want it to build against the callback and two-argument function types already defined in this package, like its siblings. It should capture and forward the same values and keep the same behaviour.

Today the class implements kotlin.jvm.functions.Function2. It stores onRetryClick and onSettingsClick as Function0 and imports androidx.compose.runtime.Composer. It captures eight values and passes them, with the Composer and changed flags given at invoke time, to NoConnectionLayoutKt. The sibling holders for UpgradeCenterKt, SabSheetsKt and UnraidCardContainerKt are moving to package-local types: DualArgFunction for two-argument lambdas, Function0Type and Function1Type for callbacks, and EditFormState and ColorsHolder in place of ColumnScope and Modifier. This class should use the same types so the package is consistent. Keeping the Kotlin imports would leave this one class still tied to the external libraries.

The fields are public final, so any code that builds this lambda or reads onRetryClick or onSettingsClick must now pass the new callback types. Those call sites, and the signature NoConnectionLayoutKt expects, still need a look. Once the import is gone, the Composer reference in invoke probably resolves to a same-package type, and I should confirm that. A test should check that invoke forwards every captured value in the right position. backgroundColor and contentColor are both long, and titleRes and messageRes are both int, so a swap would still compile.